When a torrent episode streams through TorrServer, the player knows nothing about how the torrent is doing. It cannot show how much is loaded, and it cannot tell when downloading has stopped. Playback just freezes with no explanation. The player should read the torrent's live figures from the server while the stream plays. It should show the loading progress and tell the user about a stall. Reading a torrent from the server should work the same way as it already does for the torrent screen's file picker.

Today `TorrServerTorrent.fetch` handles the whole HTTP exchange itself. It opens a connection to server + "/torrents" with a 5000 ms connect timeout and a 10000 ms read timeout. It POSTs {"action":"get","hash":...} with the hash quoted by `JSONObject.quote`, and it throws an IOException reading "HTTP " plus the code on any status other than 200. It then reads the body and parses it inside its own try block. The player now needs that same "get" request about once a second to read download_speed, active_peers, loaded_size, torrent_size and the other live fields. Copying the connection code into the player would leave two copies of the timeouts and error handling that could drift apart. So I am moving the request into one client object that returns the parsed JSONObject. The player also receives that client through a composition local, which lets a test substitute its own.

After this, `fetch` only builds a client and maps the JSON into files and a title, so the java.net and stream imports are no longer needed. The client turns a malformed body into an IOException rather than a JSONException. `fetch` already declares IOException, so callers should need no change, though the existing catch in `fetch` probably still applies to the later field parsing and is worth a look. Creating a new client per call is fine because the client holds no state. A test should check three things. A fake server's answer still yields the same file ids, paths, sizes and title. A non-200 reply still raises "HTTP <code>". A garbled body now surfaces as an IOException.